The adapter that lets users follow or unfollow sellers from search results handles network callbacks by switching on bare numbers (1, 2, 3, 4). Nothing in this code says which number means success, a server-reported failure, a system failure or no network. The same pattern repeats across many other adapters, so one misread value would quietly show the wrong toast. Make these response handlers read in terms of named response outcomes from the HTTP listener contract. Every case should behave exactly as it does today, and the intent should be clear to the next reader.

In the follow and cancel-follow branches, `onResponse` switches `reqType` over literal codes. Code 1 reads the `FriendsResp` boolean and updates `searchSellerVO`. Code 2 toasts the server's `getMoreInfo()` text when the payload is a `BaseResponse`. Code 3 toasts a follow or unfollow failure string. Code 4 toasts the network-failure string. The follow switch lists 4 before 3, and the cancel switch lists 3 before 4, so comparing the two by eye is harder than it should be. Nothing ties these numbers to the listener that produces them.

I'll replace each literal with the matching constant on `HttpResponseListener`. The mapping is 1 → `RESPONSE_SUCCESS`, 2 → `RESPONSE_DONE`, 3 → `RESPONSE_FAIL` and 4 → `RESPONSE_ERROR`, plus 0 → `RESPONSE_START` where other adapters show the wait dialog. Before relying on this I need to confirm two things. The values must be exactly 0–4. They must also be compile-time `static final int`s, because they are used as `case` labels. I considered a local enum or private constants in this adapter. I'm rejecting that, because the codes are the listener's contract, and a per-file copy could drift from it. I'm keeping the case order and bodies untouched, so behavior stays identical, including the `default` branch.

The same substitution applies in the other adapters that switch on these codes, such as `QBListAdapterNew`, `JMiFriendsAdapter`, `OrderDetailProductAdapter` and `SignRecordAdapter`. The rest of the project still needs a search for remaining literal `case 0`–`case 4` uses on response codes. A test should drive `onResponse` with each constant for both the follow and cancel-follow user data. It should assert the toast and `searchSellerVO` state for each, which proves the constants map to the same branches the literals did.